The feeds tab still builds its update picker from the old update option and update type classes, and it sets its title with a different call from the one the chats, contacts and services tabs now share. The update type now lives with the feed filter code. Both paths of the feeds tab should use those types and the common title call. Behaviour must stay the same: the picker offers all, contacts or channels when channels are allowed, and otherwise the feed falls back to all updates.

Today UpdateOptionsTask reads the channel access status from the ads model. If the status is neither STATUS_NOT_ALLOWED nor STATUS_BLOCKED_BY_POLICY, it builds three UpdateOption entries: index 0 for ALL, 1 for CONTACTS and 2 for CHANNELS, each with its string resource. It hands them to UpdatesFragment.showUpdateOptions, with the current updateType's ordinal as the selected index and nav_feeds as the title. Otherwise it calls setTitle with nav_feeds and applies UpdateType.ALL. The trouble is that UpdateType now sits in the bali.ui.main.filter package, and the other tabs set their toolbar title through updateTitle. This task is one of the callers still on the old names.

I'm treating this as a rename only. I'll import UpdateFilter and the filter package's UpdateType, build the same three entries as UpdateFilter, and replace setTitle with updateTitle. I won't touch the order or the indices. The comment there warns that the selected index is the enum ordinal. The new UpdateType declares ALL, CONTACTS, CHANNELS, so ordinals 0, 1 and 2 still match the entries. I'll leave the access check and its two excluded statuses exactly as they are.

Some other code probably has to follow along, and I still need to check it. UpdatesFragment.showUpdateOptions should take a list of UpdateFilter. applyUpdateType and feedsFragment.updateType should use the relocated enum. updateTitle should exist on the fragment's base class. The old UpdateOption and updates-package UpdateType can probably go once nothing imports them. A test should cover both paths. With access allowed, the picker gets three entries in ALL, CONTACTS, CHANNELS order, and the selected index equals the current type's ordinal. With either blocked status, the title is nav_feeds and the type becomes ALL.